The ball-physics tests in the play test class each repeat the same few setup lines: start a match room, create a Ball, zero the score, and put the ball in normal mode. The copies have drifted. One test never sets the ball mode at all, and the order of the steps varies from test to test. That makes it hard to see what each test is really about, and easy for a new test to copy a half-finished setup. I want one shared "ball in play" setup, so each test shows only the state that belongs to its scenario.

Four tests in this class start with nearly the same lines. The floor-hit test and the opponent-at-the-top test start a Game.MATCH room, create a Ball, set Database.score to 0, and set Ball.mode to Ball.NORMAL only after their own fields are set. The top-past-the-opponent test does the first three steps but never sets Ball.mode, so it depends on whatever mode an earlier test or the setup method left behind. The arcade bonus test starts a Game.ARCADE room and sets the mode after computing its top height. These are the same precondition written four slightly different ways.

I'll add a small helper on the test class that starts a match, zeroes the score, sets Ball.mode to NORMAL, and returns a new Ball. Each test then sets only what its scenario needs: NBalls, NBallsR, Finger.pos, Iface.fpos, gametime and bonus arrays. A JUnit @Before would not fit, because the class's existing setup already resets level and the classic-match test does not want a Ball created up front. The helper sets score and mode before the Ball is constructed, not after. I should check that Ball's constructor does not reset either of them. If it did, the old order would have been the one that worked.

The arcade test is the delicate one. It now gets a Game.MATCH room instead of Game.ARCADE. It calls getBallArcade directly and sets its own gametime, bonus and bonus_time, so it probably needs only the room geometry from sizeRoom. Still, I need to check what starting Game.ARCADE sets up beyond that, so its assertions don't quietly start passing for a different reason. The top-past test now runs in NORMAL mode explicitly, which should only remove its dependence on test order. All four tests should still pass unchanged: the ten-point floor hit and lost ball, the twenty-point top and the level raise every third, the opponent's return for nothing, and the quadrant bonus pickups.